The account screen's update listener still targets `userLiveData` through the cryptic `k(...)` call, and it keeps an unused `defaultIndex` read. The activity's user LiveData is now `userInfo`. The listener should push the session's current user into it readably, the same way the refresh callback does.

Right now `onData` ignores its argument. It reads `AccountManageActivity.defaultIndex` into a local that nothing uses, then calls `userLiveData.k(...)` with `SessionManager.getInstance().userInfo`. The activity's field is now `userInfo`, and the sibling `AccountManageRefreshCallback` is moving to `this$0.userInfo.setValue(...)`. So this listener has to use the same name, or it won't match the activity. I'll call `setValue` directly instead of the unclear `k`. I'm assuming `k` was the synchronous setter. If it was really a post-style method, the call would have to run on the main thread, so that needs a look. Since `initData` now hands this listener to `ensureLogin`, it probably runs on the main thread anyway.

I'll drop the dead `defaultIndex` read. I'll also update the class comment so it names `userInfo`. A test should check that calling `onData` with any object, including null, sets the activity's `userInfo` to SessionManager's current userInfo. That holds even when that value is null.